The vehicle-tracking screen no longer compiles against the updated shared UI component library. Some calls to RImageView and RContent still use old parameter names that the library has renamed. These calls need to build again, and the ad image and the tracker path icon must look and behave as they do now.

This file is one of several call sites broken by the library's rename of named arguments. In AdWindow, RImageView receives the ad image as content = RContent(IMAGE_URL, "$imgUrl.svg"). In TrackerView, the pathIcon for TrackingTimeLineDesign is an RContent built with value = the LOCAL_ID bus tracker drawable. The library now expects imageModel on RImageView and source on RContent. The other call sites across the codebase moving to imageModel, type/source and scale show this. So I only rename the two arguments: content becomes imageModel, and value becomes source. The values stay the same.

I am not adding compatibility wrappers or aliases in the library. Every caller is being updated together anyway. The width, height and other modifiers on the ad image stay as they are, and so does the IMAGE_URL type. The rest of the file may still need a look for other old parameter names. A compile check is the main test. A screenshot test of the ad window and the tracker icon would confirm that the rendering has not changed.